A text box is drawn with Insert > 文本框 and typed into. The user then clicks a cell and inserts a picture from a file. The picture should land in the clicked cell. Today the text box's edit does not reliably end on that click, so the picture may not go there. A click on the cells should end the box's text edit the way Esc does.

The cell click handler in CellEventHandler stops the cell editor. It deselects the drawn objects' view if ShapeView2 reports a selection. It never asks whether that view is still editing text. After typing into a fresh text box, a click on a cell probably leaves the shape view in its edit state. Later commands such as inserting a picture then act on the box instead of the clicked cell. I mean to check isEditing() and call processEscAction() before deselecting, so the click behaves exactly like Esc. I prefer that to hand-written cleanup because it reuses the path users already rely on.

This file only needs SheetObjectsTest's click and drawTextBox helpers opened from private to package scope. That way a new test in PicturesTest can reuse them. The test should draw a box, type a character, and click cell (7, 5). It should then insert a picture from a file and assert that the cell holds SolidPictureContent.